The call-token request in GlobalCallManager goes to a hard-coded address, and that address differs from the backend the rest of the app uses. The token request should follow the app's single configured backend URL. Then pointing the app at a different backend, such as a local one, also redirects call tokens.

GlobalCallManager holds AUTH_URL as a literal pointing at a different host than the one K uses for the rest of the backend. So call tokens come from a separate place and can't be redirected along with everything else. DateManager has the same kind of literals, and so does the Pusher auth URL in PusherService. I'm making K derive API_URL, OAUTH_URL and TWILIO_AUTH_URL from EVA_URL, which honours the evaconnect.backend system property. That gives one switch for every endpoint.

Here the simplest route is to import K and point AUTH_URL at K.TWILIO_AUTH_URL, rather than building the path inline again. That keeps the "/token/new/app" suffix in one place. DEVICE stays as it is. AUTH_URL is a static initialised from K's static final, so it picks up the property value read when K loads. The property has to be set before that load. A test should set evaconnect.backend and check that the token request goes to that base followed by /token/new/app. Without the property, it should fall back to the default backend.